On the user-info screen, tapping the page's back link does nothing useful: the URL is handled like any other link instead of leaving the screen. Tapping that link should close the user-info screen exactly as the device Back button does.

Today shouldOverrideUrlLoading in AdWebViewClient lets http and https URLs load inside the WebView by returning false, and hands other schemes off outside the page. The user-info page (mode 2) marks its back link with a "close" query parameter, so that link just navigates within the WebView and the screen stays open. The fix is to check for that parameter before the scheme checks, and only in mode 2, so MoreApps pages are unaffected. I'll read the parameter with UserInfo.getQueryParam, casting the activity, which is valid only because mode 2 means the activity is a UserInfo. Any non-empty value counts as a close request.

For closing, I'll reuse the existing back path by sending message 3 through a MessageHandler with mode 2, then return true so nothing loads. I still need to confirm that MessageHandler's message 3 really finishes the screen the way Back does, and that getQueryParam returns an empty string rather than null when the parameter is absent. A test should check three things. A mode-2 URL with close=1 closes the screen and returns true. A mode-2 URL without the parameter still loads. A mode-1 URL carrying close is not intercepted.